When the community tab fails to load its groups, the member should see the error with a Retry button, and nothing should be requested again until they tap it. Tapping Retry should then load and show the groups, so a failed load can be recovered without leaving the tab.

Today the fragment's showSnackbar hands its optional action straight to the companion showSnackbar, substituting an empty lambda when it is null. The companion's action takes the CustomSnackbar, so it probably acts as a hook for configuring the bar and may run as soon as the bar is built. If so, a caller's retry lambda fires at once: the load is requested again immediately and no Retry button appears. That matches the symptom, although the companion's handling still needs a look. I would rather not change the companion, since other callers probably use its action to customise the bar. Making every caller call setAction itself would also spread the same boilerplate around.

Instead, the instance method keeps its signature and wraps the caller's lambda in a configurator. That configurator calls bar.setAction(R.string.retry) and runs the caller's action, with the bar, only on tap. When no action is given the configurator does nothing, so the bar stays plain, and I update the KDoc to say the action is the retry. A test should make the server fail the first userProfile request and wait for a view with the retry text. It should then check that the groups are absent and that no second request is made while idling. Finally it should click Retry and see the groups appear.